The reader's popup menu has no way to get from the comic being read to that book's entry in the library. Users want a "book info" item in that menu, in place of the current share item, that opens the library's detail screen for the open book. It should also work for a book opened from outside the library, as long as it appears in the recent list.

Today the activity can open a book's detail screen only from a book object, through the existing three-argument openBook overload. The reader only knows the file path it is showing. So I need a lookup from a path to a book. I build one list from bookCollections.primaryBooks followed by recentBooks, and take the first entry whose getPaths() contains the path. A book can have several paths, which is why I check containment and not equality. The library list comes first, so a book held in both lists resolves to the library entry. A book opened from outside the library is found through the recent list. If the path is in neither list, the call returns and does nothing. I hand the match to the existing overload with true and 0, the same arguments the detail screen already takes, instead of building a second way to open it. The entries are cast to BookFile2, which I assume both lists hold; that still needs a check.

Elsewhere, the reader menu's menu_share view becomes menu_book_info, wired to the same PopupMenuClickListener action. PopupHelper's popup sizing stays as it was. ComicViewer's current-page field is probably now called pageIndex, so the left and right key handlers here must read pageIndex. Their bounds stay as they are: no move below 0, and none at or past pageCount. Tests should pin down that a path in both lists resolves to the library entry, that a path only in recent still opens, that an unknown path is a no-op, and that the arrow keys stop at the first and last pages.